TopListFragment keeps its inflated layout in a field called rootView2. The name is vague and hints at a second root view that does not exist. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of placeholder names across the app's adapters and activities.

In onCreateView, the fragment inflates activity_bk_top_list_fragment through inflateLayout and stores the result in rootView2. It then runs initLayout, hides navHeader, calls loadOrPrompt, and returns the same view. setupListView later looks up mylistView1 inside that field, which is why a comment warns that it must be set before initLayout. The "2" suffix carries no meaning. It is probably there to avoid clashing with a root view held by NavHeaderFragment, but that is unclear, so I want a name that states its role. contentView fits, because the field holds the fragment's own content layout.

The rename touches the declaration, the assignment, the return, the findViewById call and the ordering comment, which should name the new field. I still need to check that NavHeaderFragment and its subclasses have no field called contentView that would be shadowed. I should also check that nothing outside this class reads rootView2. Since behaviour does not change, no new test is needed. A quick check that the list still inflates and loads is enough.